Fragments build their ViewModelLazy class references through several different helpers: ReflectionExtensions.kotlinClass, ClassReferences.get and KClasses.of. This inconsistency makes the code harder to read and maintain. Every view-model delegate should get its KClass the same standard Kotlin way.

In SuperLoudGuideFragment the constructor passes ReflectionExtensions.kotlinClass(LabelSpeechViewModel.class) to ViewModelLazy, along with two ViewModelFactoryOwner producers and a ViewModelFactoryLambda. Other fragments do the same job with ClassReferences.get or KClasses.of. These helpers probably all just wrap the Kotlin runtime's KClass lookup, so having three names for one thing is noise. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add its import. I prefer that over keeping one of the local helpers as the standard, because it is the runtime's own entry point and needs no extra indirection.

Only the class-reference argument changes here. The owner and factory arguments (20, 21 and 9) stay exactly as they are. The same swap is needed in SubsGuideAnnounceTimeFragment, in both delegates of RenameFragment, and probably in other callers. After that I still need to check whether the old helpers have any users left before deleting them. A test should confirm that the fragment still resolves a LabelSpeechViewModel instance through its delegate.